The CDL and CSV exports are checked in two places. The netCDF library's dataset test calls the print methods directly, while the export-task test, which runs the path users actually take, covers only a single variable. That test never checks a whole dataset's CDL or how CSV rows for successive times are laid out. Export checks should live in one place, exercised through the export tasks, and cover both.

Right now NcDatasetTest has cdlAndCsvExportsHoldTheValues. It prints the fixture dataset with printCdl and looks for "temperature" and "121". It prints variable t with printCsv and compares the first row and the row at index 6. The "temperature" check is the only reason the fixture gives t a long_name attribute, and java.nio.file.Files is imported only for this test. The export-task test already runs PanExportCdlTask, PanExportCsvTask and PanExportTextTask on the sample file's temp variable. The library test therefore mostly repeats coverage at a lower level, and it misses the code path through the tasks. I'll drop that test from NcDatasetTest, along with the long_name attribute and the Files import. Before removing the attribute I still need to check that no other test in that class relies on t having it.

In exchange I'll extend exportsWriteTheValues. It should also run PanExportCdlTask on the whole dataset. Then it checks that the output includes a coordinate's units text ("days since 2000-01-01"), the values of a coordinate variable ({0.0, 90.0, 180.0, 270.0}), and a data value (305.0). That pins down that a dataset's CDL holds each variable with its attributes and data. For CSV, the test should fix the layout as well as the first row: a blank line follows each time's rows, so line 4 is "282.0,283.0,284.0,285.0", the first row of the second time. That catches a missing separator or a lost row.